The performance screens' list adapters are hard to read and maintain. The exam performance adapter keeps its rows in a field called "datesList", though it holds exam results. Its progress-bar arithmetic uses names like "unatten", "per1" and "per2" that say nothing about their meaning. The sibling subject, chapter and sub-chapter adapters copy the same "datesList" name. The performance report's scoring block uses similarly opaque names. Each name should describe what it holds, so the next person to touch the progress bars can follow the maths. What the screens display must not change.

The exam performance adapter takes an ArrayList of ListOfExamPerformanceModel and stores it in a field named datesList. onBindViewHolder and getItemCount both read from it. Each row holds one exam's subject, category, date and right/wrong/skip counts, not a list of dates. The name was probably carried over from some other adapter. In the binding code, unatten is 100 divided by the total of right, wrong and skipped answers, which is the percentage one question is worth. per1 is that value times the right count. per2 adds the wrong share on top, so the wrong bar reaches the cumulative right-plus-wrong mark. The existing comment has to explain all of this because the names do not. "unatten" even suggests unattempted questions, which is misleading.

I want this to be a rename and nothing more. The field becomes examList, and the constructor parameter matches it so the this.examList assignment stays readable. unatten becomes eachAttempt, per1 becomes rightProgress and per2 becomes wrongProgress. I also update the comment above the arithmetic so it uses the new names and keeps its worked example (10 questions, 6 right, 3 wrong giving 60 and 90). I considered pulling the arithmetic into a helper or tidying the zero-count branches. I am leaving that out on purpose: mixing logic changes into a naming pass makes both harder to review, and the setProgress calls and (int) casts should stay exactly as they are.

The same datesList name appears in SubjectwiseProgressAdapter, ChapterwiseProgressAdapter and SubChapterwiseProgressAdapter. Each gets a name for what it holds: subjectList, chapterList and subChapterList. PerformanceReport gets the same treatment. corre and po collapse into correctMarks and a totalQuestions float. un becomes onePercent, and four, three and two become fourLimit, threeLimit and twoLimit. In that file I also drop the empty-string concatenations inside the Html.fromHtml calls, and drop the String.valueOf around AssessmentId in the rawQuery arguments. That last edit only compiles if AssessmentId is already a String, which it probably is, but I will confirm the declaration. Because every binding and callback already passes the list into these adapters positionally, no caller should need to change. I will still search the project for any other reference to these field names.

The risk here is shadowing or a missed reference, not a change in behaviour. Inside onBindViewHolder the local data is final and read in the click listener above the arithmetic. I need to make sure none of the new names collides with a field or local already in scope, so no new identifier quietly captures something else. Every remaining use of the old names has to be replaced. Any leftover reference would fail to compile, so the build itself is a reasonable first check.

For tests, I would bind a few rows and compare the bar values before and after the rename. A row with 6 right, 3 wrong and 1 skipped should give 60 on the right bar and 90 on the wrong bar. A row with 3 questions and 1 right should give a truncated 33. Rows with zero right or zero wrong should still give 0 on the corresponding bar. For PerformanceReport, a total of 10 with 7 correct should land in the same band message as before. The goal is to show that the output is identical, not to judge whether the existing rules are the right ones.